The in-app notifications screen can't be used. Nothing on the Timeline tab leads to it. Even when it opens, it only collects the view model's state and draws nothing, so the notifications list and the pending follow requests never appear. A signed-in user should be able to tap a notifications button on the Timeline tab and see their notifications, including new followers. Loading the list should mark those notifications read on the backend.

Right now NotificationsFragment extends the plain Fragment. Its setContent calls notificationsViewModel.state.collectAsState() and throws the result away, so the screen is blank. The real UI lives in NotificationsScreen, which is reached as case 16 of SwitchingComposableLambda. That lambda takes the fragment, the collected state holder and a dialog-state holder for the error dialog. So I'll build a remembered mutableStateOf<DialogRequest?>(null) and invoke the lambda with currentComposer. I'll also move the fragment onto BaseFragment(30) so it matches the other screens, like TimelineFeedsFragment's BaseFragment(22). That id probably needs checking against how BaseFragment uses it.

NotificationsScreen currently starts a LaunchedEffect that calls getUserNotifications() when the state isn't initialized. The view model already loads the first page when it is created, and a second request would cancel that load. I'll drop the effect rather than guard it more carefully. Separately, the Timeline tab needs a way in. FeedUi.timelineFeeds gains an onNotifications callback and a bell IconButton above the feed items, labelled with notifications_title. TimelineFeedsFragment wires that callback to TimelineFeedsFunction0 kind 2, which probably navigates to the notifications destination. A Robolectric test should seed a follow plus an unread new_user_follow notification, tap the bell, and check that the destination is notificationsFragment. It should then check that "Sara" appears and that the backend notification turns read.